Three file-action problems need regression tests that fail today and pass once they are fixed.

First, when several files are deleted and one that is not the last fails, the user is not told and the list behaves as if everything went.

Second, quick-compressing a single file whose name has no dot, such as "notes", crashes instead of producing "notes.7z".

Third, starting a second compress job from the same helper while another is still under way can leave the compress/extract queue stuck, because the replaced job never frees its slot.

Each case needs a job-style test so it does not come back.

This test class drives real file actions against a local NAS folder (pub). It already covers rights and compress collisions, but it does not cover three faults. Deleting several files where an early request fails is one. Compressing a dotless name is another. Replacing a running compress job is the third.

Delete comes first. AiDataDelete pops each FileData from its stack and sends one request per file, and only the last reply decides the result. The stack pops the last-checked item first. So if I check a.txt and b.txt and make b.txt fail, the failure is the earlier request and gets swallowed. I can make it fail without any server trickery: after the list has shown b.txt, I delete it from pub on disk, so the NAS refuses the delete. The test then acts on both rows, confirms the dialog, and waits for a toast. It asserts that a.txt is gone and that b.txt is still found as a row in the list. The list must not act as if both deletes succeeded. The fix in AiDataDelete records any non-200 reply or refusal along the way and lets the last reply count only if nothing failed before it.

Compress is next. HelperCompressExtract builds a single file's archive name from substring up to lastIndexOf("."). For "notes" that index is -1, so substring throws. Stripping a trailing extension with a pattern gives "notes.7z" and leaves "report.pdf" as "report.7z".

The second fault needs one helper reused across jobs. The menu path probably builds a new helper per action, so I construct HelperCompressExtract directly. I give it the list activity, the Member from the intent extra "member", and FileData taken from the adapter rows for notes, a.txt and b.txt. Then I call doCompress three times, each time checking only the next file.

After the first call I wait until notes.7z exists and AiDataApp.mCompressOrExtractTaskCount is back to 0. That way the first job ends on its own. The second and third calls go back to back, so the third replaces a second job that is still queued or running. That replaced task currently has no cancel handling: its notification stays, and a started one never decrements the count.

The fix adds onCancelled to the job. It cancels the notification and removes the task from mCompressOrExtractList, or decrements the count if it was not queued, then calls startTaskFromQueue. I end the test by waiting for b.7z to exist and the count to reach 0. I do not assert anything about a.7z, because whether the second job finished before it was replaced is timing-dependent.

A related fix treats a missing status reply as a failure, so that job also frees its slot. This test does not exercise it. The test needs imports for Member, FileData, HelperCompressExtract and ArrayList.